The app can crash when someone applies or clears fuel station or charging station filters while the POI list screen is no longer around. The filter dialogs post their "done" and "clear" events, and the controller always tries to refresh the list and its filter icon, even if that screen has already been torn down. The filters should still be saved to the engine in that case, and the clear dialogs should still close, but the app must not crash when there is no list to refresh.

The controller keeps the POI fragment in `mPOIFragmentWeakReference`. There are four event subscribers. Two handle fuel station filters (done and clear) and two handle charging station filters (done and clear). Each one updates `mFuelEngine`, either by setting the new filter or clearing all filters. Then it calls `reloadData()` and `reloadFilterIcon()` on `mPOIFragmentWeakReference.get()` without checking it. The reference is weak, so once the fragment is collected or released, `get()` returns null. The next filter event then throws a NullPointerException. That can happen if the dialog outlives the list or the user navigates away while it is open.

The fix is to wrap the two reload calls in each handler in a null check on the weak reference. The engine updates stay where they are, before the check, so the chosen filter state is kept even when no fragment is listening. The field assignments to `mFuelStationFilter` and `mChargingStationFilter` also stay before the check. When a fragment comes back, it probably reads from the engine and shows the right results. The two clear handlers then dismiss their dialog through `mNavigationController`. That step sits outside the new guard so the dialog still closes whether or not the list exists. An early return would have been simpler, but it would skip that dismiss, so a guard around only the reloads fits better. Caching `get()` into a local once would remove the tiny gap between the check and the calls. I'll keep the calls matching the surrounding style and note that option.

Some related cases I am not covering here. `getDialogFragment(...)` in the clear handlers could also return null, and the controller may dereference the weak reference elsewhere. Both are worth checking, but this work is scoped to the four filter handlers.

A test should post each of the four events with the weak reference cleared. It should then check three things: no exception is thrown, the matching engine method (`setFuelStationFilter`, `clearAllFuelStationFilters`, `setChargingStationFilter`, `clearAllChargingStationFilters`) is still called, and in the clear cases the dialog is still dismissed. With a live fragment, both reload methods should still be called once per event.